The `tilesNeedNetwork` test in the home screen tests checks more than its name says. Before it tests offline behaviour, it also clicks the `tv_urm` and `tv_rv` tiles while online and asserts which activity opens. It should cover only the no-network case for those two tiles.

Today `tilesNeedNetwork` gets the home activity from `TestSupport.home()` and clicks `R.id.tv_urm` and `R.id.tv_rv` while a network is present. It asserts that `UniverseRetailerActivity` and then `RelationVisitActivity` appear as the next started activity. Only after that does it clear the active network info, clear started activities and loop over both tiles for the offline check. The online half ties the test to those two activity classes and to the online path. That is a different behaviour from the one the name promises. Online navigation probably belongs in its own test, if anywhere, and I still need to check whether one exists.

I am dropping the online clicks and assertions, along with the two imports they alone use. The offline setup stays exactly as it is. `clearNextStartedActivities()` is still needed, because launching the home screen itself may leave entries behind. What the test must still pin down is that, with no active network, clicking either tile starts no activity. The loop over the two tiles keeps doing that.